The app's API model classes, including the one for hot activities and activity sign-up, still build their requests through the older Retrofit factory and Rx scheduler helper in the base library's http package. The base library now provides its Retrofit client and result-handling transformers from its callback package, and the app should use those throughout. Every activity call should go through the current base-library entry points while keeping the same endpoints, request maps, return types and string-versus-typed result handling. That way the app no longer depends on the older helpers and can move on from them.

Each method in ActiveModel builds its request the same way. It gets a Retrofit instance from RetrofitFactory.getRetrofit(), creates ActiveApi, calls the endpoint with the caller's partMap, and composes a transformer from RxSchedulerHepler. getHotActivityPage, getHotActivityById and getSignUpActivityPageNoLogin return Flowable<String> and use handleStringResult. getCoursesInitByDlIdNewNoLogin (List<PTActiveBean>) and signUpActivityNoLogin (Object) use handleResult. As the comment on getHotActivityPage says, nothing is sent until the returned Flowable is subscribed. The only thing I want to change is where the client and transformers come from.

The base library now exposes RetrofitClient and RxResultUtils under com.taltevan.base.callback. So I swap the two imports and replace each getRetrofit() with createRetrofit(1). I keep every handleStringResult and handleResult pairing exactly as it is, because a String payload passed through the typed transformer, or the reverse, would probably change how the response body is unwrapped. I am passing 1 to createRetrofit to match the other models being migrated alongside this one. I still need to check in RetrofitClient what that argument selects, probably a base URL or client configuration, and make sure 1 gives the same target getRetrofit() used to. I could instead keep a thin local wrapper in BaseModel, but these are plain call-site swaps and a wrapper would only hide the argument.

The same migration has to happen in every caller of the old helpers: LoginModel, QuestionModel, VideoRecordUtils, and probably other models. LoginModel is the one irregular case. Its coded variant, handleResult(1000), becomes handleResultWithCode(1000) rather than an overload. CommonSubscriber stays in the http package, so subscribers need no change. After that I should search the project for any remaining uses of RetrofitFactory or RxSchedulerHepler.

A test for ActiveModel should run each method against a stubbed server. It should check that the request reaches the same endpoint with the same map, that string endpoints still emit the raw string, and that typed endpoints still emit the parsed list or object. It should also check that an error response is surfaced the same way as before, and that nothing is sent before subscription.